In CooperationPublicActivity, the city address view is bound by a raw numeric id (2131230792), and so is the keyword field (2131231541). The same number also appears in the click list and as a switch case. These magic numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named view resources, with click behaviour unchanged.

Right now the activity ties the city TextView `address` to the literal 2131230792 in three places: the @ViewInject, the @OnClick id array, and the `case` in onClick that opens CityListActivity when User.checkLogin(ctx) passes. The HEditText `keyword` is injected with the literal 2131231541. The other ids nearby already use R.id names such as have_responsed and searchBtn, so these literals are the odd ones out. The comment above the case explains that the number matches the address view, and also what tapping the city does. That kind of coupling is easy to break: if the resource ids shift, the injection and the click routing point at the wrong view or at nothing. I am replacing each literal with R.id.address and R.id.keyword. I assume these are the names the numbers correspond to, and that still needs checking against the layout. I am also trimming the comment to describe just the behaviour. R.id constants are static finals in an app module, so they still work as switch case labels.

The same cleanup is happening in sibling screens such as BindNewDeviceActivity, HomeFragment, ChoosePostActivity and CompanyIdSearchActivity. Keeping the naming consistent there matters. A check should confirm that tapping the city still opens the city list only when the user is logged in, and that the keyword field is still injected and not null.